The view model's accessor for the flair screen's pagination state is called `presenterOf()`. The name suggests it returns a presenter, but it actually returns the page-query object. That object holds the next-page cursor and reports whether the query is blank. Readers of the flair fragment and the flair posts adapter have to look up the definition to learn what the end-of-data flag and the cursor handed to the opened feed really come from. Rename the accessor so its purpose is clear at every call site. Paging behaviour must stay exactly the same.

In the view model, `presenterOf()` simply returns `flairPage`, a private `QueryPreCheck`. Its `query` field is set from `pageInfo?.endCursor` when the first flair page succeeds. The fragment calls `presenterOf().isQueryBlank()` after each first-page load: the template, transitions/loops and motion-tracking variants, plus the load-more path. It uses the result to set `adapter.noMoreData`. The posts adapter reads `presenterOf().query` and puts it into the bundle as `FEED_VIDEO_CURSOR`, so the opened feed can continue from where the list stopped. None of this involves a presenter. The name is just misleading, and the comment in the load-more block repeats it.

I'm renaming the function to `flairPageQuery()`, which says what it returns. I considered exposing `flairPage` directly as a public val, which the code itself suggests. That would widen the surface for reassigning or swapping the object and would touch the declaration too. A rename of the accessor alone keeps the field private and leaves `firstFlairPage` and the rest of the view model untouched. I'm not adding a typealias or a deprecated forwarder. The callers I know of are the fragment and the adapter, so a clean rename is simpler. Before dropping the old name, I still need to search the project for any other uses of `presenterOf`.

All call sites have to move together, or the build breaks. That means the six `noMoreData` assignments in the fragment, the explanatory comment above the load-more one, and the cursor put in the adapter. The logic at each site stays the same: `isQueryBlank()` still drives `noMoreData`, and `.query` still feeds `FEED_VIDEO_CURSOR`. So the ordering of `showPosts`, the header bindings and the flag assignment is unchanged.

Since behaviour shouldn't change, a test should pin down two things. First, after a first page whose `endCursor` is null or blank, `adapter.noMoreData` is true. Second, with a non-blank cursor, it is false, and the bundle built when opening a post carries that same cursor under `FEED_VIDEO_CURSOR`. A successful compile confirms that no reference to the old name remains.